The recent-chat refresh event is keyed by bare integers (0, 1, 3, 4) at every poster and in the recent contacts listener. That makes it easy to post the wrong value or misread what a handler reacts to. Give each update type a readable name that posters and the handler share.

Right now onMessageEvent in RecentContactsFragment branches on raw literals. Type 1 only updates the bottom-panel red indicator. Types 0 and 3 clear msgLoaded and call requestMessages. Type 4 calls refreshMessages(true). Posters pass the same literals: MessageRequestActivity and MessageRequestChattingActivity send 0 in onDestroy, TeamMessageActivity sends 3 after deleting a recent contact, and the in-app notification settings presenter sends 4 after saving the unread-badge preference. Nothing ties a number to its meaning except comments, and the values have to be kept in sync across files by hand.

I'll add named constants on RecentChatMsgUpdateEvent: UPDATE_MESSAGE_REQUEST, UPDATE_GROUP_INVITATION, UPDATE_RECENT_CONTACT_LIST and UPDATE_UNREAD_MESSAGE_BADGE. Their values must stay 0, 1, 3 and 4 so behaviour doesn't change. I'm keeping the int constructor rather than switching to an enum, which would ripple into every poster's signature and any serialized use. I'll also check for other posters of these literals that still need converting. A test should post each constant and confirm the same branch fires as before.